The widget source files carry small `@AppPreview` wrapper functions that only pass a shared sample lambda into `AppPreview`. Remove these wrappers from the widget sources so the files hold only the components and their shared sample content. Other code that uses the sample lambdas must keep building.

In this file, `AppMessageActionsSamplePreview` is a private `@AppPreview` composable that does only one thing: it passes `ComposableSingletonsAppMessageActions.lambda1727317837` to `AppPreview`. Many widget files follow the same pattern, including the call bar, chat marks, bottom nav, top bar, dialogs, the reply bar and others. Most have a one-line preview entry point at the end of the file, plus an import of `AppPreview` that exists only for that entry point. I am removing the wrapper and that import here, and doing the same in the sibling files.

I am keeping the singleton objects and their lambdas. Other code may still read them, and whether it does needs checking, which is why I am not deleting them. Once the import is gone, I need to make sure `AppPreview` is not used anywhere else in each file, otherwise it will not compile. I also need to check that any other `@Composable` imports still have a use. The main check is simply that the module compiles after the change. There is no runtime behaviour to test.